The book catalog is re-fetched from the web far too often. The staleness check treats a day as 86400, but it compares against millisecond timestamps, so it passes after about a minute and a half. Separately, books with status 1024 should open the same way status 4096 books do. The catalog should refresh roughly once a day, and both statuses should behave alike.

In the refresh logic, `now` comes from `new Date().getTime()`, which is milliseconds. It is compared with `settings.lastBookListUpdate` against a threshold of 86400L. That number is one day in seconds, but here it is read as milliseconds, about 86 seconds. So almost every time the non-forced branch runs after a short gap, a WEB load fires, and the LOCAL path is rarely reached. The fix is to state the day in milliseconds, 86400000L, so the comparison uses one unit throughout. Converting `now` to seconds would also work, but only if `lastBookListUpdate` is stored in seconds. Since it is subtracted directly from a millisecond value, it is probably milliseconds too; I still need to check the code that writes it.

In the book-open handler, status 4096 has its own branch, which calls `setStatus` when `book.status` differs and then continues. Status 1024 needs the same handling, so I'm widening the condition rather than copying the branch. Other places that treat 4096 specially may need the same change; that still needs a look.

A test should fix `lastBookListUpdate` at now minus a few minutes and expect no WEB load. At now minus just over a day, it should expect a WEB load. It should also check that opening a book with status 1024 goes through the 4096 path.